The loader in MediaEntityLoader looks up its library provider through a separate library id on the request. The request's parent should be the single key used to find the renderer, so that lookup, observer registration and observer removal all go through it.

Right now MediaEntityLoader calls RendererRegistry.getRenderer(request.getLibraryId()) in three places. One is the load path, which returns an error cursor when the library is null. Another is the start path, which calls addObserver. Another is the reset path, which calls removeObserver only if contentObserverRegistered is set. I want all three to key off request.getParent() instead. Probably the registry is now indexed by the parent, and getLibraryId is going away or no longer matches the registry key. The three sites must stay consistent. If add and remove resolved different providers, the observer would leak or removal would silently skip.

The null checks stay as they are, so a vanished parent still yields an error cursor on load and skips add/remove. I still need to check that getRenderer accepts whatever type getParent returns, and update the request type and other callers. A test should register a renderer under a parent and confirm that loading resolves it. It should also confirm that the same provider receives both addObserver and removeObserver across start and reset, and that an unregistered parent produces the error cursor.